The rewards explainer welcome view model imports LiveData APIs under aliases that suggest other types: MutableLiveData as StateHolder and distinctUntilChanged as asStateFlow. Readers may think welcomeState is a StateFlow or a project state holder when it is a LiveData. Use the real names so the code says what it does.

Today RewardsExplainerWelcomeViewModel builds welcomeState by wrapping a WelcomeState of explainerType and userType in androidx's MutableLiveData, mapping it with WelcomeStateMapper.title, and then applying distinctUntilChanged. The import aliases hide that. StateHolder also clashes with the project's own com.bellavia.StateHolder, which other view models use. asStateFlow implies a coroutine flow, but the result is still a LiveData. Nothing about runtime behaviour is wrong; the aliases just mislead readers.

I'll drop the aliases and call MutableLiveData and distinctUntilChanged by their real names. The map import is already unaliased. Renaming welcomeState or switching it to a real StateFlow would change the public type and its observers, so I'm only fixing the names. The same alias cleanup is going into the sibling view models. No behaviour changes, so compiling and the existing tests on the emitted title should be enough.